On the set-top-box login, the "username and password" sign-in form shows two bare bordered boxes with no label. Nothing says which box takes the username and which the password, and from across the room you cannot tell which one has the remote's focus. The form should look and behave like the other login inputs on the box. Each field should show its name ("Username", "Password") while it is empty, and the focused field should be clearly emphasised by being drawn larger. Center on a field still opens the on-screen keyboard, Down still moves from username to password, and Back still returns to the sign-in choice.

Today `StbLoginSignInContent` builds each field by hand. It iterates over triples of `tempLogin` and `tempPassword` with their focus requesters and click callbacks. For each one it renders a `BasicTextField` with a 24sp primary-coloured text style, a fixed width of `value446dp`, a 1dp border, 16dp padding and the field's focus requester. An `onPreviewKeyEvent` treats Enter or DirectionCenter as a click on key-up, passing the view's size to the callback. The password field gets a `PasswordVisualTransformation`. Nothing draws a placeholder, and nothing changes when a field gains focus. That is the whole complaint: an empty field is an anonymous rectangle, and the focused one looks the same as the other.

Rather than add a placeholder slot and a focus-driven scale to this ad hoc field, I want to render both fields with `LoginInputComponent` from base_ui's stb package. The forgot-password step's e-mail field already carries the `login_input` tag, so that component probably backs it. Reusing it gives the sign-in form the same look, the same empty-state label and the same focused emphasis without a second implementation to keep in step. I still need to check what the component takes. It must accept the focus requester, the click-to-open-keyboard behaviour on Center and Enter, and password masking, so the existing `Triple` loop can feed it. Once that is settled, the border, width, key-event, `TextStyle`, `sp` and visual-transformation imports in this file have nothing left to use.

This moves focus, which touches the tests. With the component, the focused semantics node is probably a wrapper around the editable text, not the text node itself. So any matcher of the form `hasSetTextAction() and isFocused()` has to become `isFocused() and hasAnyDescendant(hasSetTextAction())`. That applies to the keyboard walk in the QR step test, the Back-on-the-username test and the Back-after-error test.

The empty password field also no longer has empty text, because it now shows its name. The check that the password field is focused after typing "n" should therefore look for a focused node whose descendant is the set-text node with text "Password". The check that exactly one set-text node holds "n" stays valid.

The forgot-password test has a knock-on effect. It waits for a `login_input` node after choosing "Forgot password?", but the sign-in form now carries that tag twice. A non-empty wait would pass before the e-mail step appears, so it should wait until exactly one such node exists.

I also want a test that pins the new behaviour down, on the television dpad configuration. Press the password-login button and wait until a focused node has a "Username" descendant. Then press Down and wait until the `login_input` node carrying "Password" is focused. The focused field is drawn larger, so its text should start further left than the unfocused one's. Comparing `boundsInRoot.left` of the "Password" and "Username" set-text nodes checks both things at once: the labels are present, and focus visibly enlarges the field. That comparison depends on the component scaling around its centre. If it grows some other way, the assertion needs rethinking rather than loosening.